The batch insert of keywords in MonitorTopicDao never closes the JDBC statement or the generated-keys result set it opens. Each call leaks those resources, and on a long-running service this can pile up open cursors or statements on the connection. The resources should always be released, including when the insert throws, and the returned ID list must stay the same.

Inside the ConnectionCallback, the code prepares an insert into `t_keyword` with Statement.RETURN_GENERATED_KEYS. It adds one batch entry per KeyWords, runs executeBatch, then reads getGeneratedKeys into a List<Long>. Neither the PreparedStatement nor the ResultSet is ever closed. jdbcTemplate.execute with a ConnectionCallback hands me the raw connection, and Spring only takes care of the connection itself. So anything I open on it is my job to close. If setString or executeBatch throws, the statement is simply left open.

I'll wrap the statement in try-with-resources and put the generated-keys ResultSet in its own nested one. The ResultSet then closes before the statement, and both close on every exit path, including SQLException. I'll return the list from inside the outer block so it is built before the statement closes. I'm keeping the ConnectionCallback rather than rewriting this with JdbcTemplate's batch helpers, because those don't give back generated keys as directly. A test should check that the returned IDs match the inserted rows in order, that an empty keyword list still returns an empty list, and ideally that the statement and result set are closed when the batch fails.